The StartApp test class has its own private helper for reading the text of a TextView by id. That duplicates a helper the shared test base already offers, or should offer. I want the duplicate gone so every test reads view text through one common helper, and the dump of activity state keeps printing the same lines.

Right now StartApp launches the activity and prints the title, the time and word since the last meal, today's count, the 30-day average, the button label and the options menu items. The view text comes from a private static text(Activity, int), which casts findViewById to TextView and returns getText. AppTestBase probably already has an equivalent static text helper, so this copy is redundant. If the two drifted apart, the tests could read views in subtly different ways. StartApp is a standalone JUnit class run through JUnitCore and not a subclass of the base. Because of that, I'll call AppTestBase.text statically rather than make StartApp extend the base, which could pull in setup it doesn't want.

I still need to confirm that AppTestBase.text is public or package-visible, static, and has the same signature and return type. Once the private helper is gone, the TextView import is unused, so I drop it. Unused imports are also being tidied elsewhere, such as a leftover Log import. The output format stays the same. There is no new behaviour to test, so running StartApp and checking that it still prints the same fields is enough.